The JsonResponseCallback implementations name their parameters inconsistently. The server-time callback in NetWorkUtil calls the status code "flag" and the trailing int "resultCode". Readers can mistake which value is the HTTP-style status. Parameter naming should match across callbacks so the status check reads the same everywhere.

In getServerTime, the anonymous JsonResponseCallback takes the status as its second parameter, named flag. The fourth int is called resultCode, even though it is not what the success check looks at. The check is flag == 200 with a non-null json and a non-empty "time". Elsewhere, UserManager and FilterManager already call the second parameter code and test code == 200. Their fourth parameter is named type in one place and x in the other. Since the status is called "flag" here and the unused int is called "resultCode", a reader could easily check the wrong one.

I am renaming to code and extra in all three callbacks, and the comment here changes from "flag" to "code". The types, order and logic stay as they are, so the failure conditions are unchanged: non-200, null body, or missing or empty time. This is a pure rename with no behavioral effect, so there is nothing new for a test to pin down. Other JsonResponseCallback implementations probably deserve a look for the same naming.